The blog editing screen decides things with bare numbers: which account types change the editor title, which private types count, what located type an internet file gets, and which data type the @-contact picker asks for. Nobody reading the screen can tell what 0, 1, 3, 2, 4, 8 or 9 mean without digging through other modules. These should read as named meanings, matching how the other blog and contact screens are being cleaned up, while every screen behaves exactly as it does today.

In BlogEditFragment the title switch branches on getAccountType() with cases 0, 1 and 3. Under case 0 it sets "发表动态" only when getPrivateType() is 2 or 4. Case 3 shows the account name, and case 1 does nothing. For paths that are not local, the FileModel gets setLocatedType(8). The @-selector passes setDataType(9) to IContactApi.SelectorParamContext. These are all magic numbers whose meaning lives elsewhere.

My plan is to replace each literal with the named value from the type that owns it. The account types go to BlogAccountModel (private, group, common), and the private types go to TweetInfo (private, public). The internet file location goes to FileModel. The data type I write as IContactApi.DATATYPE_USER | IContactApi.DATATYPE_ACCOUNT instead of a single combined constant. 9 is a bit mask, and spelling out the flags shows that the picker offers users and accounts. This matches the sibling screens: BlogForwardDialogFragment, BlogDetailedFragment and BlogListFragment use the same pair, and SignInMainFragment uses user and group. I need BlogAccountModel imported here.

The one real risk is a value drifting. Each constant has to equal the literal it replaces: private 0, group 1, common 3, private-type 2 and 4, FILE_INTERNET 8. The user and account flags must OR to 9. Those same flags, with group, must also give 1, 2 and 3 for the other selectors. Because a switch needs compile-time constants, the BlogAccountModel values must be static final ints, not computed. A test should pin the constants to those numbers and check the title outcome for each account type and private-type combination. The comments above the switch and the selector still mention the raw numbers, which stay correct but are worth a look.